The grab-list tests have drifted from the style of the sibling test classes. One assertion reads a text view through a long inline cast even though the class already has a helper for reading text. A boolean check compares against true with assertEquals where assertTrue is the idiom. There is also a static import of assertNull that nothing uses. I want the class tidied to match its neighbours, with short imported names and the usual assertions, so the tests read cleanly. The behaviour they check must not change.

Right now GrabOrdersTest fully qualifies android.widget.TextView in two places. One is the inline cast in grabbingFromTheOilListTakesTheOrder, which reads tvGoodsName. The other is inside the private text(View, int) helper. That helper already does exactly what the inline cast does, so the oil-list test should just call text(row, R.id.tvGoodsName). The helper itself should use a plain TextView imported at the top. The multi-drop accept test writes assertEquals(true, detail.isFinishing()). I'll switch that to assertTrue, which is also the form I'm using in GrabOrderDetailTest's accept test.

The assertNull static import is probably unused here. The list checks wait on row(...) == null through waitFor rather than asserting null. I'll drop that import and import assertTrue in its place. I still need to check the parts of the class I'm not editing to be sure nothing else calls assertNull. If something does, the build will tell me. assertEquals stays because it is still used.

I considered moving text() up into GrabTestBase so every grab test could share it. For now I'm keeping it private in this class, since the change is meant to be pure cleanup. No new test is needed. The existing tests should pass exactly as before, with the same expected strings such as "成品油 汽油 92#车用汽油 " and the same publish-time row keys. The only thing to confirm is that the class still compiles with the trimmed imports.